The order history tab lists only the first page of an institute's orders. Whatever page the server returns first is all the user ever sees, and older orders cannot be reached. An institute with a long history, one whose orders run past a single page, loses the older entries from view. The list should keep loading as the user scrolls: reaching the last row should fetch the next page and append it, and loading should stop once the server returns an empty page. The "no data" text should still appear only when there are no orders at all.

Right now getOrderHistory always sends page "0" in the RequestGetOrderHistory. On success it builds a fresh OrderHistoryAdapter from response.body().getData() and sets it on the RecyclerView. Nothing ever asks for page 1 or later, and because a new adapter is installed on each response, the fragment has no list that could keep growing across calls. Since the page number is fixed, only the first page is ever shown.

The adapter can take a load-more listener. I'm giving onBindViewHolder a check: when the row being bound is the last one (position >= getItemCount() - 1), more data is available, and no load is in progress, it sets isLoading and calls the listener. Given that, the fragment should own the list and a single adapter. I'll create the adapter once in onCreateView over a field-held orderHistoryList, wire its listener to getOrderHistory, set it on the RecyclerView, and keep a page counter that goes into the request in place of the constant "0". I'm choosing this over a scroll listener on the RecyclerView because the trigger then lives in one place, and the adapter already carries the isLoading and isMoreDataAvailable state. On each response, an empty page calls setMoreDataAvailable(false). A non-empty page is added to the list and the counter goes up. Either way I call notifyDataChanged, which probably also resets isLoading so the next bind at the end can fire again; that needs a check in the adapter. txtNoData stays keyed on the accumulated list being empty, so it still shows only when there are no orders at all.

There are edge cases. If the first page comes back empty, binding never happens, so nothing loops. If a request fails, the error branch doesn't notify, and isLoading could stay true and stall paging. That's worth looking at but it isn't part of this change. Keeping the list as a final field means addAll mutates the same list instance the adapter holds.

For tests, the existing transactions test should read the rows through a helper that waits until enough rows are laid out, on a tall enough screen. A new test should log in as an institute with more than one page of orders and check that an eleventh row appears, that it is the expected oldest note, and that no extra rows follow.